When a playlist file can be read but does not hold a valid playlist, the loader throws an IOException, which looks the same as an unreadable file to callers. Meanwhile a plain read failure marks the loader failed. Bad content should leave the loader failed without throwing. Read errors should still throw but leave the loader free to retry.

Today `load` sets `LOADING`, reads and parses the JSON, and sets `LOADED` after `timestamp`. Both failure paths set `FAILED`, and the `JSONException` path wraps the error in a new IOException. So a caller cannot tell a corrupt file from one it could not open, and a transient read problem leaves the loader in the same terminal state as bad content. I want the two cases split. An IOException, including FileNotFoundException since it is a subclass, is rethrown as before but resets the state to `IDLE`, so a later `load` is a clean retry. A `JSONException` sets `FAILED` and is swallowed, and the state is how the caller finds out. I am keeping the exception for I/O because the doc comment already promises it.

Callers that catch IOException to detect broken playlists probably need a look, since they must now check the loader state instead. Fields assigned before the failing key may already be updated, which is also worth checking. Tests should pin down three things. Malformed JSON returns normally with the state `FAILED`. A missing file throws FileNotFoundException with the state `IDLE`. Valid content ends in `LOADED`.